On the confirm-order screen, the per-store leave-message box misbehaves once rows are recycled. Typing a message in one store's box can overwrite the stored messages of other stores, and each keystroke fires more and more callbacks as the list is scrolled or refreshed. Each store's message should be reported only for that store, exactly once per edit, however often its row is rebound. Otherwise the order is submitted with wrong buyer notes.

Every time the bonded child view is bound, the adapter attaches a fresh anonymous TextWatcher to mHolder.etLeaveMessage and never detaches the old one. When a holder is reused for another group, the watchers captured with earlier groupPosition values are still on the EditText. So each text change, including the setText that restores mStorage.getLeaveMessage(), calls callBackGoodOperateEvent.callBackLeaveMessages for several positions. Stale groups get the current text, and the callbacks pile up with every rebind. The existing comment says the watcher is added before setText, so the restore goes through the callback on purpose, and I keep that order.

The fix is to keep the current watcher on the view holder in a new leaveMessageWatcher field. On each bind I remove the previous one if there is one, build the new watcher for this groupPosition, store it, attach it, and then set the text. I prefer this to a tag on the view because the holder already exists for per-row state. I prefer it to removing all listeners because EditText has no API for that. The first bind has no watcher, hence the null check. A test should bind one holder for group 0, then rebind it for group 1 and type. Exactly one callBackLeaveMessages call should fire, carrying group 1. The restore during setText should still report once. getLeaveMessage still must not be null.